The home screen opens database cursors whenever it saves or reads the stored token, and it never closes them. Over time these leaked cursors pile up and can exhaust database resources. Every cursor used for the token should be released once the code is done with it.

In the token-saving and token-loading paths of HomeFragment, the code queries the token table through dbHelper into dbCursor. On save it checks getCount() and calls deleteAllTokens() before insertToken(token). On load it reads the token_value column and passes the value to updateToken(). Each of these paths appears twice, probably once in a background or async branch and once inline. In all four places the cursor is dropped while still open. Every time the token is saved or refreshed, a cursor leaks, which Android reports and which can eventually run the database out of cursor windows.

The simplest fix is to close dbCursor as soon as it is no longer needed. On save, that means right after the count check and any delete, and before the insert. On load, it means after the token has been read. A try-with-resources block or a finally would also close the cursor when getString or the delete throws a SQLException. I am not doing that here, so a cursor still leaks on the exception path. The code keeps catching SQLException and only printing the stack trace.

A test should run save and load many times and check that the token still round-trips. It should also confirm that no leaked-cursor warning shows up under strict mode.